The empty state on the manage-locations screen still reads its top padding from the card dimension `defaultPadding`. The card dimensions now expose a single `padding` value instead, so this screen has to follow that change to keep building with the right spacing above its message.

`ManageLocationsEmptyState` pads its content with `NewsTheme.dimensions.locationListEmptyPadding` on the start, end and bottom. The top padding comes from `NewsTheme.dimensions.card.defaultPadding`. The card dimensions now offer `padding` in place of `defaultPadding`, so that reference no longer resolves. Judging by how I have to use it, the new value is a raw number rather than a `Dp`, so I wrap it as `Dp(NewsTheme.dimensions.card.padding)` and import `androidx.compose.ui.unit.Dp`. Using the `.dp` extension would work just as well. The constructor keeps the call short and makes the unit explicit.

The other three sides and `animateItem()` stay as they are. I still need to check that `card.padding` holds the same number of dp that `defaultPadding` did. If it does not, the empty state would shift a little. A screenshot or layout test of the empty state should confirm the top inset is unchanged. Any other callers of `card.defaultPadding` probably need the same update.